The homework test driver only covers the homework tab and a camera shot that always succeeds. That leaves remarks and validation untested. Tests need to reach the remark ("评语") tab. A camera call also needs to be able to return without writing a photo, so that the "photo not loaded" refusal can be checked. Tests that take photos one after another also interfere with each other. The file-provider roots from an earlier test stay cached and point at that test's folders. Each test should start as a fresh app launch so the new remark, student-picker and send-validation tests stay independent and reliable.

Today the homework driver can log in, tap the Homework cell on the home grid, and get a HomeworkSegmentedActivity. It can read a tab's list and take a photo. takePhoto takes a primitive int colour. It grants the camera permission, taps the add tile, picks the camera, and checks that the intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. It always writes a 64×48 JPEG to that uri before delivering RESULT_OK. Nothing gets to the remark tab, and nothing simulates a camera that returns OK but leaves the file empty.

The new tests need both. Remark sending and remark info start on the second tab of R.id.tabhost. I'll add a small remarkTab helper that sets the TabHost's current tab to 1 and drains the looper. Driving the real TabHost rather than starting a remark screen directly keeps the tests on the same path a user takes. For the send screen's "照片未加载！" check, I'll widen the colour to a nullable Integer. Null means the camera writes nothing but still returns RESULT_OK. Existing callers that pass an int still compile through autoboxing. A separate method would duplicate the whole permission, tile and intent sequence, so I'm not adding one.

The cross-test problem comes from androidx FileProvider. It keeps a static sCache of path strategies keyed by authority, holding the roots resolved from the context. Under Robolectric each test gets fresh app directories, but the static map outlives the test. A later test can then resolve the camera's output uri against a previous test's folders. In a real process that cache starts empty, so clearing it in an @Before matches a fresh app launch. Reflection is the only way in, because the field is private. This ties the driver to the field name sCache. If androidx renames it, getDeclaredField throws and every test fails loudly, which beats silently wrong files. Clearing per test rather than per class matters because the leftover state appears between any two tests.

Imports for TabHost, FileProvider, Field, Map and JUnit's Before come along with these changes. Callers of takePhoto with an int colour should still work unchanged, but I should grep for any that rely on the old signature in a way autoboxing wouldn't cover.

The tests should pin down several things. In the remark flow, the receiver shown is the first student, the text and rating are saved, and the remark appears on tab2. Empty text gives "请输入评语内容！" and missing stars give "请评星！". Remark info shows its title, text, receiver, rating and a loaded photo. The student picker handles its select-all toggling and refuses to continue with nobody chosen. Homework send refuses empty text, caps the length at 200, and refuses a photo that never loaded, with no homework row saved.